The PDF screen misbehaves in several ways. Pull-to-refresh rescans straight into the list the grid is showing. A rename can silently replace another file. Moving files deletes originals even when their copy failed. Copying a file into its own folder can destroy it. The folder picker's sort is inconsistent, its back button breaks at the top level, and it fails on unreadable folders. Selections survive leaving selection mode, and the screen fails on devices without phone-state access. The file list and the user's files must stay intact, and these paths must not crash.

Right now DocAsync's doInBackground has onCall and dir append each found PDF straight into Utilities.pdf. That same list backs the grid adapter, and the refresh listener empties it before starting a scan. So a background thread grows the adapter's list while the UI can still read it. I will have the scan collect into its own list, scanList, which doInBackground creates fresh. The task keeps its own reference, found, and onPostExecute clears Utilities.pdf and fills it from found on the UI thread. I am not passing a list through onCall and dir, because both are already written to add to one place. A field swapped at the start of each run changes less. If two scans ever overlap, they would share the newest scanList. AsyncTask probably runs them one after another, but that is worth a look. I will update the comments on onCall, dir and the refresh listener to match.

The copy path has three linked faults. The single-file branch of copy catches every exception and only logs it, so Copy.doInBackground treats the item as done. onPostExecute then deletes every checked path when moving. I will rethrow from that catch, record each path whose copy finished in a copied list, and delete only those. I will also drop from files_list and Utilities.pdf only the beans whose path was copied. The task will also snapshot checked_Path in onPreExecute, so a selection that changes mid-copy can't skew the loop, the count text or the progress maximum. The second fault is copying a file into its own folder: the output path is the source, and opening a FileOutputStream on it truncates it before anything is read. So I will compare canonical files first and throw. Third, both branches close their streams only on success. I will move the closes into nested finally blocks so out and in are closed even when a write fails.

The three comparators in the folder picker return -2 for every directory/file pair, whichever way round. That breaks the comparator contract, and Arrays.sort may throw or order things badly. Directories go first with -1 and files get 1. In the picker, enterinto bumps entercount before listFiles, and a null listing then crashes Arrays.sort. I will check for null first, show a toast, and count the level only on success. The picker's back button keeps going up with getParent even from a storage root. When entercount hits zero it should clear copyPath and show Utilities.external_memoryList again.

The rename calls renameTo without checking the target, and on many filesystems that replaces an existing file. I will refuse when the target exists. The one exception is a case-only change of the same name, where exists() can be true on case-insensitive storage. The properties dialog set sourceDir to lower, probably a lowercased path, which fails on case-sensitive storage. I will use file.toString() there.

When backing out of check mode, the checked_Path, checked_Position and checkedbean lists stay filled, and a later action acts on old picks. I will clear them. getDeviceId throws SecurityException without the phone-state permission, so I will catch that and add a test device only when there is an id.

Tests should cover several cases. A move where one item fails must keep that source and its row. A same-folder copy must leave the file untouched. Renaming onto an existing name must fail, and a case-only rename must succeed. Sorting mixed entries must put directories first without throwing. An unreadable folder must not change entercount. A refresh must end with exactly one entry per PDF.